The feedback screen's view binder is written against unclear Butter Knife type and method names (c_2, b_2, a). It does not line up with the library's real ViewBinder and Finder API that the other binders are moving to. Its holder also never clears the bound EditText, so the screen can't be unbound cleanly. It should bind through the real API and support unbinding.

Today SuggestionFeedBackActivity$$ViewBinder implements c_2 and overrides a method named a, taking a butterknife.a.b_2 finder. The etSuggestionFeedBack1 lookup calls finder.a twice: the inner call finds the view by R.id.et_suggestion_feed_back1 and the outer one casts it to EditText. The other binders in this set are moving to butterknife.internal.ViewBinder with bind(Finder, T, Object), findRequiredView and castView. This one has to follow, or it won't match the contract those binders now use. I keep the two-step find-then-cast shape and the same id and description strings. Only the names change, so any missing-view error should still name the same field.

The BindingHolder keeps only the target, since no listeners are attached. It still needs an unbind() like the other binders' unbinders. That method throws IllegalStateException("Bindings already cleared.") if target is null, and otherwise nulls etSuggestionFeedBack1. As written, it doesn't null target afterwards, so a second unbind() won't hit the guard. I'm mirroring the other unbinders here and not fixing that. No view listeners need detaching. I should still check that BindingHolder implements Unbinder and that createHolder returns it. A test should check three things: binding assigns the EditText, a missing id fails with the field description, and unbind() clears the field.